The update dialog activity is written against unclear, short-named references instead of the framework and library APIs it actually uses. It implements an interface called `a`, resolves its view model and analytics helper through an opaque `F6().h().d().e(...)` chain, registers back handling through a class named `` `d$d0` ``, and reads its layout and title from `i.E1` and `n.m`. This makes the screen hard to read, review and change safely. I want it expressed in ordinary, recognisable APIs and resources, with no change to behaviour: forced updates still ignore back, and analytics and view-model calls stay the same.

Today `UpdateDialog` extends `BaseActivity` and implements an interface named only `a`. In `initialize` it pulls the view model `h` and the analytics helper `c` through `F6().h().d().e(type, null) { com.microsoft.clarity.jh0.b.b(...) }`, passing `applicationContext` and `this` for the view model and only `applicationContext` for the helper. It registers a back callback with `onBackPressedDispatcher.h(this, object : `d$d0`(true) { override fun d() ... })`. It observes `m7()` with `.k(this)`, returns `i.E1` as the layout, uses `getString(n.m)` as the title, and binds with `mBinding.R(this)`. The behaviour is fine. The problem is that none of these names say what they are, so anyone working on the screen has to guess that `a` is the DI component interface, `d$d0` is the back-pressed callback, and `k` is `observe`.

My plan is to name each of these for what it is. The class implements `KoinComponent`. Both lookups become `getKoin().get(type, null) { parametersOf(...) }` with the same arguments in the same order, so the injected objects are built exactly as before. The back handler becomes `addCallback` with an `OnBackPressedCallback(true)` overriding `handleOnBackPressed`. The observer becomes `observe`, and binding sets `lifecycleOwner`. The layout and title come from `R.layout.dialog_update_app` and `R.string.app_name`. I'm not redesigning the DI access here, for example with `by inject()` delegates. That would alter when the objects are resolved, and the sibling `ForceLogoutDialog` is getting the same one-to-one treatment with `getKoin()`.

Two things need care. The first is that the resource mappings must be right. I need to confirm that `i.E1` really is `dialog_update_app` and that `n.m` is `app_name`; if either is wrong, the screen inflates a different layout or shows the wrong title. The second is the callback order: the view model must be resolved before `n7(isForced, version)`, and the analytics helper before the `i0`/`L1` branch, and the new code keeps that order. The untouched `com.microsoft.clarity` imports, namely `a6`, `h` and `c`, along with their methods `n7`, `m7`, `a0`, `i0` and `L1`, stay as they are for now. I should also check whether `BaseActivity` still needs `F6()` once its callers are gone.

A test should show that with `EXTRA_VERSION` set and the update forced, a back press does not finish the activity and `i0` is recorded. When the update is not forced, back should reach `handleBackPress` and `L1` should be recorded. A result whose `a()` is true should finish the dialog. Inflation should also produce an `a6` binding with its lifecycle owner set.